The about screen's code casts the result of every `findViewById` call explicitly to `TextView` or `ViewGroup`. These casts are now redundant and the IDE/lint flags them as warnings. The goal is to remove that noise so the screen reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In `AboutActivity`, `onCreate` looks up the version and open-source-license views with explicit `(TextView)` casts. `initDevMembersLayout` casts the developer-members container to `ViewGroup` and the thanks-to label to `TextView`. Because `findViewById` on the activity is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The probable cause is that the code predates the generic signature.

I'll drop the casts and leave the declared local types as they are, so inference still resolves to `TextView` or `ViewGroup`. I'm not switching to view binding or changing declarations to `View`. That would be a larger change, and the later calls such as `setText`, `addView` and `removeView` need the specific types. Inflated child lookups inside the loop probably deserve a look for the same pattern. Runtime behaviour is unchanged: a mismatched ID type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the screen still renders the version, the license dialog and the member list.